Resource zips that the broadcast receiver unpacks come out differently from theme zips, though both should behave the same. Empty folders listed in a resource zip are not created, and if reading fails partway, the zip stream is left open. The theme installer already creates those folders and always closes its stream. Both paths should unpack identically, and a later fix should only need to be made once.

Today the receiver's background task opens a ZipInputStream over the downloaded file. For every entry, including directory entries, it calls mkdirs on the parent and writes only non-directory entries. So a directory entry produces its parent but never itself, and an empty folder in the archive is silently dropped. The stream is closed only on the happy path; an IOException mid-loop skips in.close() and leaks the file handle until GC. ThemeInstallTask carries a near-copy of the same loop that already gets both points right: mkdirs on directory entries, and closing in a finally.

Rather than patch the receiver's loop and keep two copies in step, I'll pull the theme installer's version into one static helper on ResourceUnpackReceiver that takes an InputStream and a target directory, so it serves both a FileInputStream and an asset stream. I'll have ThemeInstallTask call it and drop its now-unused zip and stream imports. The receiver keeps deleting the zip only after unpacking succeeds and logging IOException through CrashReporter as before. The helper also allocates its buffer once per archive instead of once per entry. Other callers that unpack zips elsewhere probably exist and still need a look.

A test should feed a small in-memory zip containing a nested file, a file at the root, and an explicit empty directory, then check that every file's bytes match and that the empty directory exists. A second case should hand in a stream that throws partway and check that the stream is closed and that the IOException still reaches the caller.